Removing a peer from the video list adapter sometimes unsubscribes the wrong video view, removes the wrong row, or crashes. This happens when the list changes before the removal runs, or when the peer is no longer in the list. Removal should act on the peer's current position, and should do nothing if the peer is already gone.

Right now `remove` looks up `dataList.indexOf(peer)` on whatever thread calls it, then posts a Runnable to the main looper. That Runnable uses the captured index for `VHList.get(index)`, `dataList.remove(index)` and `notifyItemRemoved(index)`. If other adds or removes land between the call and the post running, the index is stale. If the peer was never present, the index is -1 and the Runnable fails. There is also an assumption that `VHList` is indexed the same way as `dataList`. Recycled view holders break that assumption, so position N in `VHList` need not be the holder bound to adapter position N.

My plan is to move the lookup inside the Runnable, so it happens on the main thread where the list is changed. If the index is negative, I return early. To find the holder, I scan `VHList` for the one whose `getAdapterPosition()` equals the index and unsubscribe that one, rather than indexing `VHList` directly. If no holder is bound at that position, nothing is unsubscribed, but the data is still removed. The javadoc needs updating to say the lookup now happens when the posted task runs.

A test should remove a peer after another peer ahead of it has been removed, and check that the right row disappears. A second test should check that removing an absent peer does not throw and leaves the list unchanged.